The hot-audio list message's embedded protobuf descriptor mixes two package names. Its own package, its java_package option and its reference to the topic-info type use `com.quatador`, while its audio-info reference and the sibling messages use `com.x_keam`. The descriptor must be consistent so that the file builds at class-load time and the topic and audio fields resolve to the real message types.

The serialized `descriptorData` in `PListAudioHotOuterClass` names its package as `com.quatador.protobuff.model`. The `topics` field points at `.com.quatador.protobuff.model.PTopicInfo`, and the java_package option also uses `com.quatador`. The `audios` field already points at `com.x_keam.protobuff.model.PAudioInfo`. The length bytes in front of these strings don't match the `quatador` text either. The `\032` prefix is 26, and that is the length of `com.x_keam.protobuff.model`; `com.quatador.protobuff.model` is 28. The `&` prefix (38) fits `.com.x_keam.protobuff.model.PTopicInfo`. So the string is malformed as it stands, and even if it parsed, the topic type would not resolve against its dependency.

I'll change the three `com.quatador` occurrences to `com.x_keam` and leave the length bytes alone, since they already fit. Rewriting the prefixes to fit `quatador` would go the wrong way, because the other descriptors use `com.x_keam`. The dependency descriptors for topic-info and audio-info still need a look to confirm they declare `com.x_keam`. A test should call `getDescriptor()` and check three things: the full name is `com.x_keam.protobuff.model.PListAudioHot`, `topics` resolves to `PTopicInfo`, and `audios` resolves to `PAudioInfo`.